In ActionListener, the local variable that holds the renderer's capabilities listener is declared with an unclear, opaque type name. That makes the code hard to read and maintain. It should use the readable public Media3 renderer-capabilities listener type, and behaviour should stay unchanged.

Where ActionListener stores capabilities on the sink and then checks `sink.listener`, it declares `capabilitiesListener` as `androidx.media3.exoplayer.o_2.a_2`. That name is unclear to anyone reading it. It also doesn't match the surrounding code, which already uses readable Media3 types like `BaseRenderer`, `ExoPlayerImpl` and `MediaItem`. The nearby comment says the listener is read while holding `renderer.lock` and invoked after the lock is released. That is the renderer-capabilities listener, so `RendererCapabilities.Listener` is the right declared type. I'll import `RendererCapabilities` next to the other exoplayer imports and use the nested `Listener`. I prefer that to keeping a fully qualified name inline, because it matches the file's style.

This only changes the declared type. The locking and invocation logic should stay as it is. I still need to check two things. First, whatever is assigned from the renderer's listener field must actually be typed as `RendererCapabilities.Listener`. Second, any other files that reference the same unclear type should move together. No new test seems needed beyond the code compiling and the existing capability-change behaviour staying the same.